The swipe handling in the folder message list still uses an older preference helper and an older way of reaching the fragment's presenter, while the rest of the app, including the swipe actions settings screen, is moving to one shared preference utility and the renamed `presenter` field. The first-swipe hint dialog and its "settings" button are also handed the presenter where an activity is expected. Swiping should read the same stored actions and first-swipe flags that the settings screen writes. The hint dialog and the settings link should open from the hosting activity. Keys, defaults and behaviour stay as they are.

The swipe callback for the folder list reads and writes several stored values today. When a swipe starts, it loads the two first-swipe flags, `key_first_time_swipe_left` and `key_first_time_swipe_right`, both defaulting to false. On a completed swipe it looks up `key_swipe_left_action` (default 31003) for direction 4 or `key_swipe_right_action` (default 31004) for direction 8, and passes that to `performSwipeAction` on the fragment's presenter. `convertToAbsoluteDirection` holds the row back while the hint for the active side has not been answered. `markHintShown` sets the matching flag to true. All of this goes through the `Preferences` class in the `base.preference` package.

The trouble is that the project has grown several preference classes. Besides that one, there is one under `storage.prefs` and one under `common.pref`, each with its own method names. The fragment, the swipe actions settings activity and the do-not-disturb settings are all being moved to the single `PreferenceUtils` helper. If this callback keeps using its old helper, it becomes the one holdout. Whether the old and new helpers share a backing store still needs a check. Either way, I don't want the list and the settings screen to depend on that. The fragment's presenter field is also being renamed from `mvpPresenter` to `presenter`, so the references inside this class have to follow.

There is also a real mismatch to fix. `AnalyticsUtils.createDialog` and `SwipeActionsSettingActivity.start` are both handed `fragment.mvpPresenter`. `start` takes a `BaseActivity`, and a dialog needs a context, not a presenter. The fragment is an `MvpFragment<HomeActivity, ...>`, so I will pass its `activity` field instead. I still need to confirm that field is reachable from this class at the visibility it has. I considered keeping the old helper as a thin shim that forwards to the new one, but that would leave three differently named APIs alive. It would also hide the wrong-argument problem rather than fix it, so I am switching the calls directly.

Edge cases come down to keeping values exact. Every key string and default has to carry over unchanged: false for both first-swipe flags, 31003 for left and 31004 for right. Otherwise existing users would see the hint again or get a different swipe action. The write in `markHintShown` becomes `saveBoolean`, and it must hit the same store that `convertToAbsoluteDirection` reads. If it didn't, the swipe would stay held after the hint is answered. The null-dialog path in `showFirstSwipeHint` stays as it is. No dialog is shown, and the local flag already stops a retry during the same gesture.

Beyond this class, the fragment itself switches its imports and the `presenter` field, and the swipe settings activity now reads with `getInt` through the new helper. Any other caller of the three old preference classes probably needs the same treatment. I will search for those before removing anything.

A test should check the following. Both first-swipe flags read false on a fresh install, and a flag reads true after the hint for that side is marked shown. A direction-4 swipe calls `performSwipeAction` with the stored left action, or 31003 when nothing is stored. A direction-8 swipe does the same with the right action, or 31004. Choosing settings from the hint opens the swipe actions settings activity from the hosting activity. A value saved on the settings screen is the one the next swipe in the list uses.